The config loading code uses confusing local variable names. The reader is called `file`, the output buffer `bas`, the read count `readed`, and a throwaway exception `ia`. This makes the loader hard to follow and review. I'd like these names to say what the values are, so the next person can read the loading path quickly. The loader's behaviour and output must not change.

Today `getInstance` (or whatever the enclosing accessor is) pulls bytes from `readConfigBytes`, decodes them with `IBH.decodeXorVB1(bytes, 7)`, and wraps them in an `IPR`. It then checks the leading int and reads three length-prefixed strings, keeping the first as `appId`, skipping the second and keeping the third as `appKey`. `readConfigBytes` copies the resource stream into an `IPW` in 1024-byte chunks until `read` returns a negative value. The names are the problem. `file` is not a file, it is a reader over a byte array. `bas` and `readed` are a cryptic abbreviation and a misspelling. `ia` exists only to call `printStackTrace` on it.

I'm renaming these to `reader`, `buffer` and `length`, and inlining the exception so it is created and printed in one expression. I'm not reshaping the control flow or the exception handling, because the goal is a reviewable no-op. The loop condition stays `length < 0`. The read order and length prefixes of 2, the magic constant, the catch-all `Throwable` handlers and the printed message text all stay exactly as they are. Nothing outside this class needs to change, since only locals are renamed. A test should load a known config resource and confirm `appId` and `appKey` come out the same as before. With the resource absent, the same message should still be printed and an instance still returned.